The settings screen code relies on bare numbers and a stray comment. It compares the directory chooser's result to a literal 1, checks the API level against a bare 14, and carries a class doc comment about drawing rectangles that has nothing to do with preferences. I want it readable and tied to the chooser library's own contract, with no change in behaviour.

Right now PrefsActivity loads preferences2 when SDK_INT is below 14 and preferences otherwise. In onActivityResult it treats resultCode == 1 as "a directory was selected", with a comment explaining that magic value. The class doc comment describes rect1's right edge being mRectHeight wide. That belongs to the overlay drawing code, not this activity, so it misleads anyone reading here and I'll delete it. I'm naming the API check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so the < comparison keeps its meaning. I'm comparing against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED instead of 1, so the library owns the value. I should confirm that constant is probably 1 in the version we depend on. Otherwise behaviour shifts.

I'm doing the same sweep in OverlayPreview. Its API 11 check becomes HONEYCOMB, and the local mRectHeight becomes bandSize, because the m prefix wrongly suggests a field. A test should pin down that choosing a folder still updates the picker title and the stored preference, that cancelling the chooser changes nothing, and that devices below ICE_CREAM_SANDWICH still get preferences2.